The theme list adapter has misspelled identifiers: the list of themes and ads is called `appThems`, and the view holder's button field is `intallBtn`. They make the code harder to search and read. The default-theme card also sets the downloads text to black twice in a row, and the result intent built when the default theme is applied is named as if it were a new list item. I want these names corrected and the duplicate call dropped. Nothing should change for users: the layouts, button labels, colours and the result sent back to the calling activity stay the same.

The adapter keeps one backing list, `appThems`, that holds both `NativeAd` and `ThemeItem` objects. `getItemViewType`, `onBindViewHolder` and `getItemCount` all read from it, and the constructor parameter has the same misspelling. Inside the theme view holder, the button bound to `R.id.install_btn` is stored in a field called `intallBtn`. These are plain typos. They don't break anything, but anyone searching for "install" or "themes" misses them, and they sit next to correctly spelled names like `downloadTxt`, which reads oddly.

Since this is only a naming cleanup, the fix is to rename in place: the field and constructor parameter become `appThemes`, and the holder field becomes `installBtn`. I considered wrapping access in a getter or splitting ads and themes into separate lists, but that would change structure without any need, and the comments already document the mixed-list contract that `getItemViewType` depends on. A straight rename keeps the behaviour identical. The view ID `install_btn` is already spelled correctly, so the layout doesn't change.

While I'm in the default-theme branch of `themeMarket`, where position 0 is the built-in card, I can see `downloadTxt.setTextColor(Color.BLACK)` called twice back to back. The second call does nothing, so I'll remove one. The other colour and text calls in that branch stay as they are. In the install-button click handler, the intent passed to `context.setResult(Activity.RESULT_OK, ...)` is named `newItem`, which suggests a list entry. I'll rename it to `data`, matching the usual name for a result intent. The `isApplyDefaultTheme` extra, the toast, and the order of setting the result before calling `finish()` all stay the same. The comment explains that this order is required.

For scope, the holder field is package-visible inside a nested class, so I should check whether any other class in the project refers to `intallBtn` or to the adapter's list field by name. If something does, it needs updating in the same change or the build breaks. The constructor parameter rename doesn't affect callers, because Java call sites pass arguments by position. I still need to check every reference within this file, including the listener, the install-state label branch and the white/black background branch, so that no old name is left behind.

I'm deliberately leaving alone the behaviours the comments point out: only an exact `#FFFFFF` gets the white button background, any non-`NativeAd` object is cast to `ThemeItem`, and the Open/Install label reflects install state only at bind time. Changing any of those would be outside this task.

A test can't see a rename, so what's worth pinning down is that behaviour is unchanged. With a mixed list of one `NativeAd` and several `ThemeItem`s, `getItemCount` should equal the list size, and `getItemViewType` should return the ad type only at the ad's position. When the default-theme card's button is clicked in `themeMarket`, the activity should finish with `RESULT_OK` and an intent whose `isApplyDefaultTheme` extra is true. On that card, the button should say "apply", have the black background and black text, and the downloads text should be black. For a regular theme, the button label should be Open or Install depending on whether the package is installed, and its text colour should follow `txtColor`.